Reading signing certificates from an APK does not give the right result: the certificate reader is fed data taken from the ZIP central directory rather than from the APK signing block, where the signature data lives. Certificate lookup should return the APK's actual signing certificates.

Today ApkInspector opens the APK with a RandomAccessFile and wraps the whole file, from 0 to its length, in a DataSource. It then passes ZipCentralDirectory.readCentralDirectory(dataSource) to CertificateParser.readCertificates and adds the results to the list. The central directory only indexes the archive's entries. The signing block sits in its own region before the central directory, so the parser is probably being handed the wrong structure.

I want a parser that locates and extracts the signing block from the same DataSource, and I want its result passed to readCertificates in place of the central directory. I could leave the central-directory call in place and have readCertificates find the block itself. I think it is cleaner to keep parsing in one component and let the certificate parser only consume the data. Doing that means only the argument passed to readCertificates and the import have to change. Every other caller of readCertificates still needs a look. An APK with no signing block should fail inside the existing Throwable catch rather than crash. A test should check that a v2-signed APK yields its expected certificate, and that an APK without a signing block is handled without an exception escaping.